On the voice recorder screen, the "No recordings" text shows up inside the Record button instead of as a message in the list area. It should stand on its own where the recordings list would be, and disappear once a recording is saved.

`VoiceRecorderContent` takes `microphone: @Composable () -> Unit` as its last parameter. So the caller's trailing lambda `{ Text("No recordings") }` binds to `microphone`, and the text lands wherever the microphone slot is drawn, which is the Record action. Meanwhile an empty list just renders an empty `LazyColumn`.

I'll add an `empty` composable slot after `microphone`, defaulting to `{}` so other callers still compile. The caller's trailing lambda then binds to `empty`, and the caller passes its microphone icon explicitly. When `records.isEmpty()`, I render a `Box` with `Modifier.weight(1f).fillMaxWidth()` and centered content in place of the `LazyColumn`. Giving the `Box` the same weight keeps the record action pinned below, exactly as the list does. Putting the text in an item inside the `LazyColumn` would work too, but centering it within the weighted area is simpler with a `Box`.

A test should check that "No recordings" is on screen before recording, and that it is gone after "Stop & save" reports the recording as saved.